The layout weight modifier is built through an opaque type, fn7, whose name says nothing about what it does. Readers of PrimaryButtonIcon and many other screens cannot tell that the value is a row or column weight. These call sites should use a clearly named weight type so the layout intent reads plainly.

In PrimaryButtonIcon, the label between the two PlaceholderNode calls gets a weight value built as fn7(1.0f, true). A comment already says the label has weight 1, but nothing in the name fn7 tells you it is a weight modifier element with a fill flag. The same constructor appears across the project, in AddressCollectionScreenKt, GroupCreateIntroScreenKt, ThreeDsUtils, ComposeLambda, DiceComposables2 and ScreenContentLambda4. So renaming it here only makes sense if every file that constructs it, imports it or declares its type changes too. That includes the value returned by uy7.e in DiceComposables2.

I am going with Compose's own androidx.compose.foundation.layout.LayoutWeightElement. Its constructor takes the same (weight, fill) arguments, so each call site only needs a new name and an import. Wrapping the old type in a local helper would leave the unclear name in place. Behaviour should not change. Both fill values appear, true in most places and false in GroupCreateIntroScreenKt and one call in ThreeDsUtils, and both must keep passing through as they are now. A test should check that the weighted label still takes up the leftover width between the icon placeholders.